The laboratory medicines screen still calls the old names on the medicine navigator and on its list view model. Those names are being replaced across the app by a shared set: showing a medicine's details, refreshing, loading the next page, the items list and the medicine-selection event. Until this screen uses the same names it will not build against the new API, and it will keep its own vocabulary where every list screen should share one.

Right now MedicamentosLaboratorioFragment opens a tapped medicine through navigator.medicamentoNavigator.openMedicamento. Its retry callback calls viewModel.retry(), its load-more callback calls viewModel.loadMore(), and it observes getMedicamentos() and getSelectedMedicamento(). Other screens already use the new names. HomeFragment calls showDetails on the medicine navigator. SolicitacoesFragment uses loadNextPage and getItems. The new favourites fragment observes getMedicamentoEvent. So the work here is mainly renaming calls so this fragment matches the navigator and view-model contracts it depends on. Behaviour stays the same: the analytics event after opening a medicine, the loading, loading-more and error observers, and the view-lifecycle owner used for observing all remain as they are.

One mapping needs care. Retry becomes refresh() here, while SolicitacoesFragment maps retry to loadFirstPage() and the favourites screen uses reload(). I still need to check that the laboratory view model's refresh() really re-runs the first-page load after an error, and does not only handle a swipe. I also need to check that getMedicamentoEvent delivers each tap once, so returning to this screen does not reopen the last medicine. The view model and navigator classes change elsewhere. A test should confirm that tapping an item calls showDetails once, that retry after an error reloads the list, and that scrolling to the end requests the next page.